The cashier's payment-channel class is named PayChannel2. The "2" suffix is a leftover with no meaning, and it makes every signature and cast that mentions a channel harder to read. It should be renamed to PayChannel in the same package. Cashier screens, order requests, adapters and tests should all refer to the class by that name, with no change in behaviour.

In this controller, PaymodeViewController imports PayChannel2. Its nested OnChangeViewListener declares gotoCashierView(View, PayChannel2), and the anonymous changeViewListener passes the channel on to dispatcher.onChannelSelected. Nothing here depends on the suffix; it only appears in type positions. I am doing a plain rename of the class rather than adding a subclass or alias, because a second name would keep the confusion alive. Since OnChangeViewListener is a public interface, every implementer and caller has to switch types at the same time, or the build breaks.

The rename also reaches PayViewController.setChannel, PayChannelListLayout.findItemByChannel, OrderCoder and QQWalletOrderRequest, PayChannelAdapter, and PayChannelBase. PaymodeViewControllerDispatcher.onChannelSelected probably takes the channel type too, so it needs a check. The tests cast list items to the class, so CashierTest and PayFlowTest must be updated. They should keep passing unchanged apart from the cast: the first list item is still named "QQ钱包" and clicking a channel still reaches the dispatcher.